If the mod's config file is malformed, for example truncated partway through or left empty, loading it breaks instead of degrading gracefully. A broken or empty file should be logged and ignored, and the settings should keep the values they already hold. Writing the config should also never leave the file handle open when the write fails.

Right now load passes whatever gson.fromJson returns straight to commonConfig.deserialize, and it only catches IOException. Malformed JSON such as a lone "{" makes Gson throw its own parse exception, which is unchecked, so it gets past the catch. An empty file makes fromJson return null, and deserialize probably can't handle null. I want to catch JsonParseException next to IOException so the existing comment holds ("settings keep the values they already held"). I'll also skip deserialize when the result is null. Treating an empty file as "no overrides" seems better than logging it as an error. I don't plan to rewrite the file on failure, because that would overwrite something the user may want to fix.

In save, the writer is only closed on the success path, so a JsonIOException from toJson leaks the handle. Using try-with-resources fixes that and still truncates the file. The test should write "{" and then an empty file, call load after each, and assert that speed is still 2.